The confirm dialog code is full of bare numbers where Android has named constants. Layout params are written as -1 and -2, visibilities as 0 and 8, and the Back key as 4. The doc comment on onKeyDown even has to explain that "key code 4 is Back". Anyone reading or reviewing the dialog has to decode these values in their head, and a wrong digit would be easy to miss. The dialog should read in terms of the framework's own names: match-parent/wrap-content, visible/gone, and the Back key code. Its behaviour must stay exactly the same.

Today the builder in ConfirmDialog adds the inflated layout with RelativeLayout.LayoutParams(-1, -2). It sets the close, positive and negative buttons to visibility 0 or 8. It toggles moreGamesButton and the confirm_dlg_checkbox with the ternaries `extraButton ? 0 : 8` and `checkBoxVisible ? 0 : 8`. In onKeyDown it checks keyCode == 4 to report Back as id 1, the same as the close button. Every one of these numbers has a framework name. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, 0 and 8 are View.VISIBLE and View.GONE, and 4 is KeyEvent.KEYCODE_BACK. The code works, but it hides its intent. The comment on onKeyDown opens by explaining the magic number.

The fix is a one-for-one swap of each literal for its named constant. I want the constants Android already defines rather than local ones in the class. Local constants would just add another layer to look up and could drift from the platform values. These are compile-time constants with the same values, so the generated behaviour is identical. I also need to check that ViewGroup, View and KeyEvent are imported in this file. KeyEvent and View are already used in method signatures and field types, but ViewGroup probably needs an import.

I'll look closely at a few places. The ternaries keep their exact polarity: true maps to VISIBLE and false to GONE, never INVISIBLE. Layouts that rely on GONE collapsing space stay unchanged. The onKeyDown body after the check stays as it is. Back still fires the listener with id 1, and the method still returns true for every key, as its comment says. I'll shorten that comment to drop the "key code 4" explanation, since the constant now says it, but keep the part about id 1 and consuming all keys.

The same cleanup runs alongside in PuzzleGameView. There, gameState and set_state calls use 0 where STATE_RESTING is meant, and an unused dbg local is left in the state handler. I'll do that work there so the pattern is consistent, but this file only needs the swaps above.

Since behaviour shouldn't change, a test should pin down the observable results. Building the dialog without positive or negative text leaves those buttons GONE. The more-games button and checkbox are VISIBLE only when their flags are set. The close button is VISIBLE only when canceledOnTouchOutside is true. Dispatching a Back key down invokes the click listener with id 1 and is consumed. The content view should still match the parent's width and wrap its height.